Across the codebase, including JRVisiableResult, logging calls pass bare integers as the severity: `JRLog.isError(2)` with `JRLog.error(2, ...)`, and occasionally 1 or 3. Nobody can tell from reading a call site what severity it means. A wrong level is also easy to slip in unnoticed. Each call should use the named severity constants on JRLog instead of magic numbers, with logging behavior unchanged. That makes the intent readable and keeps levels consistent.

In JRVisiableResult, every catch block guards its logging with `JRLog.isError(2)` and then calls `JRLog.error(2, code, e)`. This covers the JRInterruptedException and generic Exception handlers, the InstantiationException and IllegalAccessException from `newInstance()`, and the InterruptedException while loading the image. Message codes such as 2300087, 2300077, 2300091 and 2300080 identify the messages. The literal 2 is the error severity, but nothing at the call site says so. The same pattern runs through many other classes. Elsewhere 1 appears to mean fatal and 3 a warning, and ChartDataFilter even checks level 2 but logs at 3.

I'll replace each literal with JRLog's named constant: E for 2, F for 1, W for 3. It has to be value-for-value, so nothing changes at runtime. I'll keep the message codes and control flow as they are, including the comment saying interruption propagates. Before I substitute anything, I still need to confirm that JRLog.E, F and W really equal 2, 1 and 3. I'm keeping the mismatched ChartDataFilter pair as it is, translated literally, rather than quietly changing its behavior. Other files use the same idiom, so the sweep covers all of them, not just this class. Since this is a pure rename, the tests only need to confirm that the same messages still come out at the same levels.